The Wardley map builder no longer lines up with the model types it constructs. Every call that creates axes, nodes, pipeline children, links, trends and the final model passes named arguments that the current constructors do not accept, so the Wardley diagram step fails to build. That also blocks everything else in the module. The builder should compile again and pass each value to the field it was always meant to fill. No behaviour of parsing or layout should change: Wardley maps should render exactly as they are meant to.

Right now `populate` and `buildWardley` construct their model objects with a set of argument names that the types do not have. `WardleyAxesConfig` gets `labelsStage` and `boundaries`. `WardleyNode` gets `name`, `text`, `type`, `offsetX`, `offsetY` and `strategy`. `WardleyLink` gets `from`/`to`. `WardleyTrend` gets `component` and `y`. `WardleyModel` gets `models`. The `WardleyModel` constructor takes a `build: WardleyBuildResult` parameter, not `models`. The other types probably name their fields `stages`/`stageBoundaries`, `id`/`label`/`className`/`labelOffsetX`/`labelOffsetY`/`sourceStrategy`, `source`/`target` and `nodeId`/`targetY`, but I still need to check each class definition before relying on that. The other diagram builders have the same kind of drift, so this is one of several call sites being brought back in line.

I am fixing the call sites and leaving the data classes alone. The field names on those types are probably what the renderer and any other consumers read, so renaming the classes to suit this builder would spread the breakage further. I am also not switching to positional arguments. The constructors take many same-typed parameters, such as the Double x and y and the nullable strings, and named arguments are what stop a silent swap there. `WardleyModel` is being made non-internal alongside this work. That matters because `buildWardley` returns it from a function that is not marked internal.

The values themselves must stay exactly as they are. Axis boundaries still drop stages with a null boundary, so that list can be shorter than the stage labels. Component nodes use the component name as both id and label, with class "component" and the decorator's strategy. Pipeline children keep their synthetic id as the node id and the component name as the label. They take their y from the parent's `baseY`, with class "pipeline-component" and null inertia and strategy. Links still prefer the label inside the arrow token over the separate link label. A trend is still only added when both the node and the base y exist, and its target y is that base y.

A test should build a map with evolution stages where one stage has no boundary, plus a component with label offsets and a strategy decorator. It should also include a pipeline with children, a labelled link in both arrow forms, and an evolve. It should then assert on the built model: the stage and boundary lists, node ids against labels, class names, and label offsets. It should also check link source and target, the arrow-label precedence, and that each trend's node id and target y match the component's y. The title and accessibility fields on the returned model should be checked too.